The opacity helpers in GraphicElement accept only the PDF-specific page type, so graphic elements with semi-transparent pen or fill colours can only be drawn onto pages of that one backend. The layout code should register and select opacity states through the general page abstraction the layout package already uses. That way transparency works wherever a layout page is available, and the graphics code is no longer tied to the PDF layout package.

Right now setOpacityState and applyOpacity take a PdfPage from app.pdf.layout. applyOpacity checks each alpha with Double.compare against 1. If the pen alpha is not exactly 1 it registers a "ca" state, and it probably does the same for the fill with a second key. setOpacityState builds a dictionary from dataBase.getDocument().getObjectFactory(), puts the alpha in as a NumberValue, and adds the SetGState operator to opList. The only things these helpers need from the page are its document and, probably, its resource registration, so binding them to PdfPage is stricter than needed.

I'll switch the parameter type to PageWrapper from app.layout, next to DrawOp and GraphicsState. I'll do that instead of adding an overload, because an overload would keep both types in play. PageWrapper still has to provide getDocument() and whatever resource call setOpacityState uses, and I need to confirm that. Every caller of applyOpacity, probably the draw methods in the subclasses, has to pass a PageWrapper now. A test should pin down that alpha of exactly 1 adds no operator, one non-opaque colour adds one, and both add two.